Across the view models, the RxRelay types are imported under cryptic aliases such as c_2 and e. This hides which relay each Output field is, BehaviorRelay or PublishRelay, and so whether late subscribers get the last value. The wanted outcome is that the real relay type names are used everywhere, so the code is readable, with no change in behavior.

In ForgetIdViewModel, BehaviorRelay is imported as c_2. Output declares showErrorHandler and triggerEvent as c_2<String>, and output is built from two c_2.create() calls. It compiles and works, but nothing in the name says these relays replay their latest value. The alias is also not stable across the codebase: in FitTrackingInteractor, c_2 means PublishRelay. In LoginByIdViewModel and LoginOtpCoordinator, e is PublishRelay. The same short name can mean opposite replay rules from one file to the next, which makes it hard to see which streams keep state. A plain import is the simplest fix. Keeping an alias, even a better-chosen one, would still leave readers checking imports.

The change here is only a rename. I drop the alias, spell out BehaviorRelay in the import, the Output field types and the create() calls, and keep the same generic arguments. Each file that uses these aliases needs the same treatment. A search for "as c_2" and "as e" should turn up any that remain. No new test is needed. The build compiling, plus the existing view model tests still passing, is enough to confirm that no relay type changed.